The dependents' escrituração selection panel still uses the old panel-contract method names for its main component and for removing selected rows. The shared contract now uses unified names, so this panel must follow it to keep compiling and keep working with the screen framework.

Today the panel overrides getComponentePrincipal, whose body calls getNewButton on a null cast to JIRPFToolbarCustom, and removerSelecionados, which acts only when getPainelNI() has selected rows. It also marks getGrupo with @Override. The base contract is moving to shared names. Sibling panels already use getComponent, save, getIcon, getLabel and isPainelValido, and PainelListaAb now overrides getComponent and refresh. With that move, the old overrides in this panel no longer match anything, and the compiler rejects them. getGrupo is probably no longer declared upstream, which is why the sibling panels drop its @Override too.

I rename the two overrides in place rather than adding forwarding methods. Forwarders would keep two vocabularies alive, and the final methods are easy to rename directly. I keep getGrupo with the same return value and only remove the annotation. The bodies stay as they are, so clear keeps the selected-row guard. Other callers of the old names still need a look. A test should check that clear does nothing with no selection and removes the selected rows otherwise, and that getGrupo still returns GRUPO_DEPENDENTES.